The team manager screen does not build and wire up correctly. Its navigation controller comes from a non-standard import. Its navigation arguments are not reachable as a plain field under the name other code in the module expects. The group-label row and the group-info row are bound to each other's click handlers, so each is constructed with arguments meant for the other. I want the screen to compile against the standard AndroidX navigation API and to expose its arguments the way callers elsewhere expect. Each row should get the handler that matches it, so tapping label or info does the right thing.

Right now the fragment gets its controller through `nav.findNavController`, which is not the AndroidX fragment extension. It holds its arguments in a Kotlin property `args`, a `NavArgsLazy` over `TeamManagerActivityArgs` backed by `ArgumentsProvider(this)`. That property is read in two places: `onViewCreated`, for the group id text, and the view-creation path, where `viewModel.loadTeamInfo` receives the team id. The click wiring looks crossed. `groupLabelLayout` gets `TeamActionClickListener(this, 1)` and `groupInfoLayout` gets `TeamActionClickHandler(this, controller, 1)`. The info row is the one that needs the controller, and the two-argument form fits the label row, so the two classes are swapped. That probably explains why this file fails to resolve.

I'm switching to `androidx.navigation.fragment.findNavController` because it is the supported extension, and the fragment's own `findNavController()` call stays as it is. I'm renaming `args` to `navArgs` and marking it `@JvmField` rather than adding a getter. Java-side callers, such as listener classes, can then read the field directly under the name they probably already use. I still need to check which callers reference it. Keeping `NavArgsLazy` keeps resolution lazy: arguments are read on the first access to `navArgs.value`. So the contract in the doc comment still holds, and `ArgumentsProvider` throws if the fragment has no arguments by then. I'm updating that comment to the new name.

I'm also adding a companion object with a set of zero-valued constants, `CLASS_INIT`, `STABILITY`, `STABILITY_PARAMETER`, `STABLE`, `initMarker` and `stableFlags`. Their purpose is unclear from this class. I'm adding them because other code probably refers to them on this type, and I still need to confirm which code does. Nearby files are being aligned the same way, such as callers reading `fragment.viewModel` instead of `mViewModel`. So I'll check every reference to the old `args` name and to these handler constructors across the module.

One edge case: `loadTeamInfo` is called before inflation, so `navArgs.value` is first read there, and a missing argument bundle fails at that point. That behaviour is not new. The tests should pin down several things. Tapping the group-label row should invoke the label action with no controller. Tapping the group-info row should route through the supplied controller. The group id text should read the team id from `navArgs`. `loadTeamInfo` should receive that same team id. Reading `navArgs.value` on a fragment without arguments should still throw.